Across the app's activities and helpers, every view lookup casts the result of findViewById to the concrete widget type, even where the declared variable type already says what it is. With a recent compile SDK this is flagged as a redundant cast, and the noise hides warnings that matter. The wanted outcome is view lookups without the explicit casts, in the student screen, the main screen, the date-picker helper and the edit-details screen, with no change in behaviour. Every screen should inflate, bind and react exactly as it does now.

The student screen currently calls findViewById and casts the result at every lookup. That covers the edit button, the photo ImageView, the long run of TextViews for the overview, the Class X details and the subjects, and the pending TextView used after the server call. Each cast names the same type the local variable is declared with. Probably the project's compile SDK is at API 26 or later, where findViewById is generic and returns the type of the assignment target. That makes the casts redundant, and the IDE and lint say so on every line.

There is nothing broken at runtime. The cause is only the old habit from before the generic signature existed. So I want to drop the cast and let type inference do the same job. The generic method still does an unchecked cast to the target type. A wrong id therefore fails with the same kind of ClassCastException at the assignment, and a missing id still gives null. The behaviour is the same.

The code hints at one alternative: pull the lookups into an Initialize-style method, as MainActivity does, or move to view binding. Either would be a bigger restructuring than the warnings justify and would change the code's shape. I keep every lookup where it is and only strip the cast. I also leave the surrounding logic untouched, even the odd parts. The photo decode can yield a null bitmap, the pending flag comes from a substring check on "true", and the enrollment formatting can throw on non-numeric input. None of that is mine to change here.

The same cleanup has to go to the other places that cast lookups. MainActivity casts the date-of-birth EditText, the layouts, radio group and spinner in Initialize, the get-detail button, and the four EditTexts read on click. Its fields are to be assigned without casts, so the fields must already be declared with the right types. I should glance at those declarations to be sure inference picks LinearLayout, RadioGroup and Spinner. EditTextDatePicker calls act.findViewById on a plain Activity and assigns into an EditText field. Inference works there too. EditDetailActivity looks up the checked gender and category RadioButtons by the checked id. Those lose their casts, and the existing lack of a check for no selection stays as is.

I also need to confirm that compileSdkVersion is at least 26. Otherwise the uncast assignments would not compile against the old View-returning signature. I should also check whether any lookup feeds a context where the target type can't be inferred, such as a chained call without an assignment. Every case here assigns straight into a typed variable or field, so that is fine.

For testing there is no new logic to pin down. A build with no compile errors and fewer redundant-cast warnings is the main check. A quick instrumented or manual pass should follow. It should open the main screen, toggle the radio group between the two panels, fetch a student, and view the student screen with photo and fields. It should then open edit details and submit with gender and category selected, confirming every view binds and fills as before.